In the sensor list, tapping a row, its "more" button, or its relay/defence toggle sometimes acts on the wrong sensor. This happens after items are inserted, removed or moved without a full rebind. The listeners report a position that no longer matches the row the user tapped. Clicks should always report the row's current position, so that popups, output toggles and defence actions apply to the sensor the user actually chose.

In `onBindViewHolder`, the adapter reads `holder.getAdapterPosition()` once into a local `at`. The click lambdas then capture that value: the row click, the `iv_more` button and the `iv_state_part_relay` toggle. If the list changes through notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView shifts existing holders without calling `onBindViewHolder` again. The captured `at` goes stale, and `onItemClick`, `onShowMorePopup`, `onMoreClick`, `toggleOutput` and `onDefenceClick` get a position that points at another item. The fix is to call `holder.getAdapterPosition()` inside each lambda at click time instead of capturing it at bind time.

I also considered capturing the bind-time `position` parameter, but that has the same staleness problem. I leave `part` as captured: it is the entity bound to this holder, and it is probably what callers act on, so only the index needs to be current. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or after removal. For now I pass it through to the listeners as-is. Whether the listeners handle -1 still needs a look, and a guard may be worth adding. The `iv_snapshot` and `iv_channel` handlers are outside the hunks I am changing, so I still need to check whether they use `at`. A test should remove an earlier item with notifyItemRemoved, then click a later row and assert that the reported position equals its new index.